The order-list dependency still goes by the name `OrderListItemsProvider2`. The "2" suffix says nothing about its role, and the name does not match the other data sources, which are `AppConfigRepository`, `VehicleRepository` and `OrderRepository`. It should carry a descriptive, consistent name everywhere it is injected, so the code reads uniformly and is easier to navigate.

The available-orders list presenter factory takes the order-list source as `OrderListItemsProvider2` and imports it from `ru.mibetec.model.order_list`. Several other consumers take the same type by constructor or parameter: the geofence provider and its factory, the paid-waiting provider and its factory, the notification service presenter and factory, the orders and active/available order presenters, and the application module. Several of its siblings in the same model packages are named `...Repository`, so I am renaming the type to `OrderListItemsRepository`. This is a pure rename, not a new abstraction layered over the old one.

Every import and parameter type has to switch in the same change, or the build breaks. I keep the parameter names such as `orderListItemsProvider` unchanged, so call sites and any named-argument usage stay valid. The type's declaration and any remaining references in files I have not looked at still need a check. There is no behaviour to test; a successful compile is the real check.